The test classes that drive the game each carry their own copy of the same setup code. CheatTest and CampaignTest each keep a private "started" flag and an identical play(mission) routine that brings the game to the main menu once and then into a given mission. EnemyTest and FireTest each have their own closeIn helper. The copies have already drifted: FireTest's version also aims the player. The shared Phone test helper should provide this setup once, so every test class behaves the same and a fix lands in one place.

In CheatTest today, a static boolean "started" guards a single call to Phone.toMainMenu(). Both play(mission) and mainMenu() repeat that guard. play then returns early if Phone.playing() and the mission matches, where -1 means any mission. Otherwise it notes the current player when hasSavedGame is 1, calls startLevelAt with Math.max(mission, 0) while synchronized on the canvas, and waits in Phone.awaitMission. CampaignTest has a line-for-line copy of play and its own flag. Two copies of a routine that decides how a test reaches play will drift apart, and the closeIn copies in the other tests already have.

I could make a shared base class for the tests. The helpers already live as static methods on Phone, though, and every test already calls Phone.something. So I'll move the flag, a "to the main menu once" method, and play onto Phone, and call them from there. mainMenu stays in CheatTest because only it uses the pause-menu quit path. It will use the shared once-guard and Phone.play(-1) in place of its own inline copy. closeIn also moves to Phone, in the EnemyTest form without aiming. FireTest then calls Phone.aim right after Phone.closeIn inside the same lock, so its behaviour stays the same.

One thing changes in meaning. The "started" flag now lives on Phone, so it is one flag per JVM instead of one per test class. If the test classes share a JVM, only the first one to run goes through toMainMenu; the later ones start from whatever state the game was left in. play already handles that by checking playing() and the mission index. mainMenu also handles it, because it checks lists(3) before falling back to the pause menu. So a class that starts mid-mission should still work, but I should keep that in mind. Static imports or stray references to the old local play also need a look, and every call site in CheatTest and CampaignTest becomes Phone.play.

No new test is needed; the existing suites are what to check. CheatTest's five ordered tests and CampaignTest's six should pass unchanged. They must pass run alone and run together, so the shared flag works whichever class runs first. FireTest's shots must still hit with aim as a separate call.